The map initializer takes its map event publisher, camera event channel and telemetry metrics publisher as untyped event channels, so nothing stops the wrong kind of event from being published or consumed. Each one should declare the event type it carries, so the compiler catches mismatches.

Today MapInitializer takes mapEventPublisher and telemetryMetricsPublisher as a bare EventPublisher and cameraEventChannel as a bare EventChannel. The event abstractions are being made generic across the map display code. The infrastructure now builds SyncEventMessenger instances typed to specific events instead of Any, and MapDisplayClient, MapCameraClient, MapLifecycleClientImpl, DefaultStyleLoader and StyleLoader2 all get typed parameters. So MapInitializer has to follow suit, or its constructor no longer lines up with what callers pass.

I type the parameters as EventPublisher<MapEvent>, EventChannel<CameraEvent> and EventPublisher<MapDisplayTelemetryMetrics>, and import MapEvent and MapDisplayTelemetryMetrics. CameraEvent is probably already reachable here, but I need to confirm that. I keep the fields internal, since other code probably reads them. Anything that publishes through these fields, in this class or elsewhere, now has to pass the matching event type, and I should check the call sites for that. Compiling is most of the test. A unit test that builds MapInitializer with typed fakes would pin down the wiring.